Several shared fields have names that do not match what they hold, and this makes the poster and settings code easy to misread. SettingsActivity's `pendingImagePath` holds a background preference key, not a path. PosterSettings' `bgColorHex` holds a background spec such as a file path or resource URI. `sizeIndex` and `fontName` actually hold a font resource id and a font path. These fields should be renamed to describe their contents, with no change in behaviour.

In the result dispatcher, the image-picker branch checks `st.pendingImagePath`, and after saving the image it uses that value as the preference key in "app_bg_settings". SettingsClickListener sets it to "bg_home", "bg_tools" or "bg_mine", so it is a key and never a path. The template-background branch writes the absolute path of the saved file into `PosterSettings.bgColorHex`, so that field holds a background spec and not a hex colour. Elsewhere `sizeIndex` and `fontName` are passed to `PosterRenderer.fontOf` as the font resource id and the font path. I am renaming instead of adding correctly named fields beside the old ones, because keeping two names for the same value would leave the confusion in place.

This is a mechanical rename. `pendingImagePath` becomes `pendingBackgroundKey`, `bgColorHex` becomes `backgroundSpec`, and `sizeIndex` and `fontName` become `fontResId` and `fontPath`, in this file and in every other place that reads or writes them. That includes SettingsClickListener, ApplyTemplateClickListener (whose constructor parameters are also misnamed as weight/width/height), TextImageActivity and PosterClickListener. The duplicate-template key in PosterClickListener uses the font fields, and only the field names change there, not the order of the parts or the values. A test should check that picking an image saves its path under the same key as before, and that applying a template or a saved background still sets the same spec, so behaviour matches what happened before the rename.